On the bank/channel selection screen, choosing channel 1, 7, 8 or 10 crashes the app when the user's real-name (identity) information has not come back. That happens when the request fails, returns a status other than 1, or has no data. Instead of crashing, the app should tell the user to complete real-name verification first and stay on the screen. Separately, the toast shown when no channel is selected reads "请选择选择渠道}", with a doubled word and a stray brace. It should read "请选择渠道". The existing UI test that checks this toast must match the corrected text.

Today the view model fetches real-name data with `repo.realName`, passing the stored `user_id` or an empty string when it is missing. It posts to `realName` only when the response is non-null, has status 1 and carries data. In every other case `realName` stays null. The `when (channelCode)` branches for 1 (工行), 7, 8 and 10 then read `realName.value!!` and copy name, card id and, for 1 and 7, cert dates onto their beans, or in channel 10's case pass the card id to `KYApplyInfoActivity`. So any failed or incomplete lookup becomes a NullPointerException as soon as the user taps next on one of those channels. The comment above the post even says so.

I'll replace each `!!` with an elvis that shows a toast through `ToastUtil.toast(mActivity, …)` asking the user to complete real-name verification, then returns from the function. That stops the branch before it touches the bean, calls `psbDict`, or starts an activity. I prefer this to defaulting to empty fields, which would send blank identity data downstream, and to silently doing nothing, which leaves the user confused. It matches how the `else` branch already gives feedback by toast. A bare `return` works because the `when` is the last thing in the function. The comment above the post should now describe the prompt instead of a throw. The other branches never read `realName`, so they need no change.

While I'm here, I'll fix the `else` message from "请选择选择渠道}" to "请选择渠道". `ChannelTest` asserts the old string, so its expected toast must change too. A test should pin the new no-channel text. Ideally another should check that picking channel 1, 7, 8 or 10 while `realName` is null shows the verification toast, with no crash and no navigation.